The shared click dispatcher that the event screens use for their buttons is fragile. To navigate up or forward it reads each fragment's navigation controller through a `.value` holder and hard-casts the result to a bottom-sheet controller, so a wrong or empty holder crashes on click. The generic callback case depends on a `Provider` wrapper. The notifications screen navigates up through a separate dependency rather than its navigation controller. Clicks on these screens should navigate through each fragment's own navigation controller, with no unchecked casts. The generic case should accept a plain callback.

Today `ClickDispatcher.onClick` switches on `id`. For the followers, image overlay, saved events and selfie profile sheet cases it takes `target.navController.value` and casts it to `BottomSheetController`. The comment on case 3 says this throws if the holder does not already contain that type. Case 2 casts the target to `Provider` and calls `trigger()`. The saved events case goes through `NavigationUtils.navigateSafe`. The fallback notifications case calls `navigateUp()` on `target.dependency`. Each of these is an indirection the dispatcher cannot check, and each cast can fail at click time.

I want the dispatcher to use `target.navController` directly in every navigation case, including notifications. For that, the fragments' delegated `navController` properties have to be reachable from this class, so I am widening them from private to internal in `FollowersFragment`, `ImageOverlayFragment`, `SavedEventsFragment`, `SelfieCreateProfileBottomSheetFragment` and `SettingsFragment`. `NotificationsFragment` probably needs the same property, which I still need to check. I could keep the `.value` unwrapping and replace the hard cast with a safe cast, but that would only turn a crash into a silent no-op. Using the typed controller avoids the cast altogether. Case 2 becomes a plain `() -> Unit`, so `Provider` is no longer needed, and I will call the top-level `navigateSafe` with a `SavedEventsDirection`, which points at the search events destination.

Anything that builds a dispatcher with id 2 must now pass a function rather than a `Provider`. Those call sites need a look. The comments on case 3 and on the notifications fallback will describe behaviour that no longer exists and should be revisited. Tests should confirm that each id reaches `navigateUp` or `navigateSafe` on the fragment's own controller, that the saved events case targets the search destination, and that id 2 calls the lambda exactly once.